The AdPopcorn SSP reward video adapter logs its routine lifecycle messages (creating an instance, checkAndInitializeSdk, load) under MoPub's "custom with throwable" log event. No exception is involved, so anyone reading the logs sees ordinary steps tagged as though they were errors, which makes real failures harder to spot. These informational messages should be logged as plain custom messages, and actual error reporting should stay as it is.

In AdPopcornSSPRewardVideoAdapter, the constructor, checkAndInitializeSdk and load each call MoPubLog.log with AdapterLogEvent.CUSTOM_WITH_THROWABLE. They pass only logTag and a descriptive string, with no Throwable. These calls just trace that a step has begun, and their text stays the same. Using the throwable-flavoured event for them is a mislabel. It probably raises their apparent severity or formats them as error entries, so normal flow looks like a fault. The fix is to switch those three calls to AdapterLogEvent.CUSTOM. The arguments stay as they are, so the message text and the tag do not change.

I am not turning these into other events such as LOAD_ATTEMPTED. That would change their meaning, and the messages are free-form adapter traces, so CUSTOM fits. Any call in the rest of the file or in the other adapters that does report a caught exception should keep CUSTOM_WITH_THROWABLE. I still need to check the remaining callbacks in this class, and the sibling banner and interstitial adapters, for the same misuse, because this looks like a copy-pasted pattern. There is no behaviour to test beyond logging. At most, a test could capture MoPubLog output and check that these three steps are emitted under the CUSTOM event with their current strings.